The unbind test in ContactUsTest builds its own copy of the Downloads documents-provider setup. It registers a ResolveInfo for the Downloads authority and then hand-writes the document URI. AddCarDetailsTest does the same thing inline. This duplication means any change to how the album picker hands back Downloads documents must be edited in several tests. I want one shared way for tests to get a Downloads document URI.

Right now ContactUsTest makes a ResolveInfo whose providerInfo authority is "com.android.providers.downloads.documents". It registers it with the shadow package manager for DocumentsContract.PROVIDER_INTERFACE. Then it passes AddCarDetailsTest.pick a hand-encoded URI ending in "msf%3A24". AddCarDetailsTest repeats the same registration and builds its URI with DocumentsContract.buildDocumentUri, using a "raw:" path. I will move the registration and URI building into one public static helper in AddCarDetailsTest that takes a document id. ContactUsTest already borrows pick, jpeg and typePlate from there, so that is the natural home. With it, ContactUsTest passes "msf:24" unencoded and buildDocumentUri does the escaping, so a mistyped hand-encoded string can't slip in.

Afterwards the ProviderInfo, ResolveInfo and DocumentsContract imports in ContactUsTest become unused and should go. Intent is probably still needed elsewhere in that file, so I'll check before dropping it. The test should still get the "获取图片失败" toast for the msf document, and AddCarDetailsTest should still see the driving-licence photo change for the raw document. That shows both paths behave as before.